The halberd's use behaviour around wear and Riptide is not pinned down tightly enough. A halberd that is one point of damage short of being worn out should still start its use action and report that the use was consumed. Only once it is actually worn out, or when it carries Riptide but the player is dry, should use be refused. A Riptide halberd used in water or rain should likewise start and report consumption. Releasing without a dash should take exactly 10 charge from any larger total. Players rely on this boundary, so it needs to be exact and held by tests.

Right now the use test damages the halberd by 2030 and expects method_7836 to return field_5814, the refusal. It then swaps in a Riptide stack and expects refusal while dry. Finally it sets touchingWaterOrRain and checks only that activeHand becomes HAND, ignoring the returned result. Nothing checks the other side of the wear threshold. So if the halberd counts itself worn out one point early, or returns the wrong result on a successful use, this test still passes. I need the behaviour to match: usable at 2029 damage, refused at 2030, and a success result whenever use starts.

I'll add a small use(player) helper around halberd.method_7836(null, player, HAND).result(), since the same call is now made four times. The sequence becomes: damage by 2029, expect field_21466 and activeHand set to HAND; add one more point of damage and expect field_5814; swap to the dry Riptide stack and expect field_5814; set touchingWaterOrRain and expect field_21466. Walking one point across the boundary catches an off-by-one in either direction, which a single worn-out case cannot. If the item code compares damage against its maximum with the wrong operator, or returns something other than a consume result on success, I'll fix it there. That code still needs a look alongside this test.

The release test starts at 13 charge and expects 3 left. I'll move it to 19 charge and expect 9. That still checks that exactly 10 is spent and Strength at 350 ticks, amplifier 1, is applied. It also leaves a remainder just under the threshold, so the follow-up release should apply nothing, as the test already asserts.

In the tooltip loop I'm dropping the message argument from assertFalse on the "tooltip." prefix check. The assertion itself stays the same.